The rotating lyric view misbehaves when its rotation animation is cancelled: the end callback still runs and applies the pending lyric as if the rotation had finished. It also tries to set up faces even when none exist yet. A cancelled rotation should not commit a lyric, and setting a lyric before faces exist should just remember the text. The log call in the end callback should also tag its message correctly.

Right now the animator listener's onAnimationEnd always calls setLocalLyric(mText). Android fires onAnimationEnd after onAnimationCancel too, so a cancelled rotation still commits text and sets mClearFlag as though it had completed. I'll keep a cancelled flag: reset it in onAnimationStart, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I prefer this to removing the listener on cancel, because the same listener is reused across runs. While I'm there, the Timber.v call passes "SHAWN" as the format string, with the real message as an argument that never shows. Using Timber.tag("SHAWN").v puts it right.

setLocalLyric also runs into trouble when mFaceList is empty, probably before layout has built the faces. In that case I'll store the text in mLyric and return, so it can be picked up later. A test should cancel mid-rotation and check that mLyric stays the same, and should call setLocalLyric with no faces and check that only the text is stored.